The profiler info panel (the icon, message and help toolbar strip) is still written against older GUI helpers for icon lookup, grid layouts and dark-theme detection. Newer screens, such as the user and password dialogs, use the current helpers, so the panel is out of step and keeps the retiring ones in use. The panel should move to the current helpers without any visible change. That means the same three-column layout, margins and spacing, the same palette icon and colours after a refresh, and the same system-colour background in the dark theme.

Today `build()` lays the panel out with `GridLayoutBuilder` from `t3.utils.swt`, calling `margins(5, 0)`, `columns(3)` and `spacing(5, 3)`. It gives the toolbar a default layout from the same builder. It loads the palette icon through `IconCache.getImage`, both in `build()` and in `refreshColors()`. It checks the dark theme with `ThemeManager.instance.isDarkTheme()`, and in that case switches the panel background to system colour 2. Newer code in the project already uses `LayoutBuilder` and `IconRegistry` from the widgets and icons packages, for example `TextFieldGroup`. This panel is one of the places still tied to the older helpers, and it has to move over so they can be dropped.

The move is a matter of mapping each call to its current counterpart. The icon lookup becomes `IconRegistry.getImage` with the same `palette.getIcon()` argument, in both places. Missing the one in `refreshColors()` would leave a lingering reference and an inconsistent icon source. The dark-theme check becomes `ThemeManager.INSTANCE.currentThemeIsDark()`. The branch body and the system colour stay as they are.

The layout is the part that needs care. `columns(3)` becomes `numColumns(3)`, which must still match the three children: the icon label, the styled text and the toolbar. The old `margins(5, 0)` probably meant 5 horizontally and 0 vertically. I map it to the four-argument `margins(5, 5, 0, 0)`, on the reading that the order is left, right, top, bottom. I still need to check `LayoutBuilder`'s parameter order to be sure, because a swapped order would quietly move the padding from the sides to the top and bottom. `spacing(5, 3)` and the toolbar's default layout carry over unchanged.

The rest of `build()` stays as it is. That covers the grid data, the rounded-frame paint listener, the colours and `FutureUtils.addHelpItem`. I would also look for any other users of the old builder, cache and theme accessor in this module that still need the same treatment. A test should build the panel and confirm several things: its layout has three columns with margins of 5 on the sides and 0 on the top and bottom, the icon label shows the palette's image both after building and after a colour refresh, and the background switches to the system colour only when the current theme is dark.